LaunchStateHelper saves and restores the launch-state tree as JSON through an unclear class, f_2, whose methods are named only a(). That makes the persistence code hard to read. It should use Gson's named calls directly, the same way other code in the project does, so the intent is obvious.

Right now LaunchStateHelper serializes the launch state by calling f_2().a(launchState) and writes the result into urlPrefs under launchStateKey. On load it reads that string back and calls f_2().a(url, TreeNode.class), wrapped in a try that swallows any exception. I can't tell much from the name f_2. But the call shapes match Gson's toJson and fromJson, and other code already imports com.google.gson.Gson directly. So I'll import Gson and call toJson and fromJson explicitly. I'm not adding a wrapper, because that would just bring back an unclear layer.

The edge cases shouldn't move. When urlPrefs is null, saving is skipped. An empty string returns the prior result, and so does bad JSON, since the catch still swallows it. The same swap is needed wherever f_2 or its type-token helper appears, for example LocaleManager and the assistant content classes that take f_2 as a constructor parameter. A test should save a TreeNode with a parent and load it back. It should also check that empty or malformed stored JSON doesn't throw.